SavedTripsFragment no longer compiles against the shared UI helpers. The swipe-to-remove setup passes a parameter name the touch callback helper does not accept, and the bottom app bar coloring calls the helper in a form it does not support. The fragment should build again, with swipe-left removal and bar coloring working as before.

The saved trips screen wires up a touch callback with swipeDirections = ItemTouchHelper.LEFT, and on swipe it shows the removed_from_favorites toast and calls viewModel.removeTrip. It also colors the bottom app bar by passing it to prepareColor as an argument. The shared helpers probably now name the touch callback parameter swipeDirs and expose prepareColor as an extension on the view, so these two calls no longer resolve. Since no other code file is part of this work, the helpers are probably already in that shape, and the fragment is the one that has to catch up.

I rename the named argument to swipeDirs and call viewBinding.bottomAppBar.prepareColor(). The swipe direction value and the lambda body stay the same, so the behavior should not change. I would not add a wrapper under the old signature, because that keeps two APIs alive for a single caller. Other callers of these helpers probably need the same update, so they still need a look. A test should check that swiping a saved trip left shows the toast and removes it.